The main page message list should still appear right away after the app restarts, before the network reply arrives. The local object cache now lives in a different package with renamed get/put methods, so the update runnable that stores the fetched messages must use it.

Today MainMsgUpdateRunnable hides the progress bar, refreshes the adapter, and then stores fragment.mainMessages under "mainResult" through CacheManager's putCache, imported from the data.cache.local package. The cache class is now in storage.cache.local. It offers put, get and remove. It writes Serializable values to a file under the app cache directory and keeps anything else in memory. The old import and method name therefore no longer fit. I update the import and call put with the same context, key and list. MainFragment reads the same "mainResult" key back with get, so both sides have to move together or the key and types will stop matching.

One edge case matters. If an element of the list cannot be serialized, the new put keeps the value only in memory, and the list would not survive a restart. MainMessageItemDomain probably needs a check to confirm it implements Serializable. A test should put the list, read it back through a fresh get, and confirm it comes back as the same ArrayList type with equal contents. It should also confirm that putting null removes the key.